The sticker layout's method for setting a background bitmap is misspelled, missing the "a" in "Bitmap". The typo is awkward to discover and search for. The method should carry the correctly spelled name, and every caller should keep working the same way.

StickerLayout exposes setBackgroundImageBitmp, which stores the bitmap in background, calls fitBackground and invalidates. CurtainDesignActivity calls it in two places. One is when a background bitmap arrives as an event, where it is kept in bgBitmap. The other is the tap path for when isAdd is false, where it restores bgBitmap after removeAllSticker and before addSticker. The misspelling is the only problem, and the behaviour is fine. I rename the method itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the old one would keep spreading.

Renaming breaks every caller, so I update both calls in this activity, and the two sites here stay otherwise unchanged. Other classes may also call the old name, so I still need to search the project for it. That includes any reflective or string-based references, which the compiler won't flag. No test is needed beyond confirming it compiles and that the background still shows after stickers are cleared on a non-stacking tap.